The Events activity carries readability debt that makes it harder to maintain and review. View lookups in getViews() and the category list setup cast the result of findViewById to ImageView, RecyclerView, EditText, LinearLayout and TextView even though the casts add nothing. Request builders store AppUtils2.getParams output in a temporary only to return it. Parameters named nx_rides and evtck describe neither the movie, the event ticket nor the ticket list they hold. The request is to tidy this up without changing behaviour, in line with the same cleanup being done across other activities and adapters in the app.

Events wires its views in getViews() and in the category setup. Every findViewById call there is wrapped in an explicit cast: imgTalk, imgBack, recyclerView, edtSearch, llFooterAction, btnEventsHistory, llNotFound, imgNotFound, txtNotFoundMessage and reclCategories. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise. Dropping them changes no types, because the fields keep their declared types and inference picks exactly what the cast named. The one thing I should check is that each field's declared type matches what the layout actually holds. That was already true under the casts, so a mismatch would fail the same way at runtime as it does now.

The two anonymous Volley requests override getParams() by assigning AppUtils2.getParams(Events.this, "EXTERNALAPI", obj_call) to a local params and returning it. I return the call directly instead. The arguments stay the same, including the "EXTERNALAPI" string and obj_call, and so does the timing of evaluation, so the request body cannot differ. I leave the retry policy and the comment about the 10 000 ms timeout and Volley's backoff untouched.

The naming is the real readability problem. showMovieDetails takes a UniversalList called nx_rides, and showEventTicketDetails takes an EventTicket also called nx_rides. That name reads like a leftover from ride-hailing code, and it is unclear what "nx" means. I rename them to movie and ticket, which say what the objects are. displayMyEventTickets takes evtck, which I rename to tickets. These are parameters, so the rename stays local to each method body. Callers pass positionally and are unaffected. I keep the loop variable g, since it is scoped to a two-line loop.

I chose renames and cast removal over anything broader on purpose. showEventTicketDetails has quirks a reader might want to "fix": event data goes out under movie-named extra keys, "Seats" and "Description" both carry getDescription(), and the category string is the literal "Movies " with a trailing space unless isEventTicket() is true. The comments say the receiving screens depend on exactly these values, so touching them would be a behaviour change. I keep every putExtra key and its getter pairing as it is and only swap the receiver variable. Because that method has many lines, the risk is a missed occurrence. A stale nx_rides would not compile, so the compiler covers that.

The same cleanup is happening in UniversalSearch, Step3_DoctorProfile, SA_CorporateCodes and Doctors_AdapterLists. That work removes casts, inlines getParams temporaries and the ViewHolder local, and renames opaque locals such as gradtottxt, jasuti, esx and xrray. I keep Events consistent with that style. Nothing outside this file has to change for this part, because no signatures change except parameter names.

There is no new behaviour to test. The useful check is a regression one: the Events screen still finds all its views without a ClassCastException, and the category RecyclerView still lays out horizontally. Both getParams overrides should still produce the same map for "EXTERNALAPI". The intent built by showEventTicketDetails should still carry the same extras under the same keys, with category set to AppConstants2.intent_events for event tickets and "Movies " otherwise. showMovieDetails should still send MovieID and TicketID.